Several Kotlin files import classes under the opaque alias c_2, for example Luban's OnCompressListener in the image saver and Gson's SerializedName in the data classes. Readers can't tell what c_2 is without scrolling up to the imports. The real class names should appear at every use site so the code reads plainly.

In ImageSaver, two nested listener classes implement c_2. One is the compress-and-save callback holding context, cb and desFileName, and the other is CompressCallback. c_2 is only an import alias for top.zibin.luban.OnCompressListener, and the odd name hides that these are Luban compress callbacks. The same alias appears across many other files for SerializedName and once for VectorDrawableCompat. I'll drop the alias from the import and write OnCompressListener at each supertype position.

This is a pure rename at the source level. The aliased import and the plain import resolve to the same type, so overrides such as onStart are unaffected and nothing at runtime changes. I'll check that no other file-local symbol named OnCompressListener would clash. In the other files, the KDoc comments that mention c_2 by name should be updated too. No new test is needed. The existing build compiling and the compress flow behaving the same is enough to pin it down.